Links in message dialogs and interview text are not tappable. Emails, web addresses and phone numbers show as plain text, even where the text view is set up for clickable links. They should become real links again, both in the dialogs and on the interview screen, so users can open them.

Everywhere this pattern appears, the code first calls Linkify.addLinks on the TextView. Then it calls setText(Html.fromHtml(textView.getText().toString())). The toString() throws away every span Linkify just attached, so the HTML render replaces the linked text with an unlinked Spanned. The order is wrong: linkifying has to happen after HTML parsing and act on the parsed result. Passing the raw text through Linkify again would not help either, because the markup still needs converting. I'll add one small static helper in DialogHelper. It takes the Spanned from Html.fromHtml and a Linkify mask, makes it spannable and adds links. All the DialogHelper dialogs, the CallTaxiPresenter dialog and InterviewActivity will call it. InterviewActivity keeps its narrower mask and its imageGetter.

There is an edge case. Linkify's Spannable overload probably clears existing URLSpans, so <a href> anchors from the HTML could be lost. The helper should keep them. A test should check that URLSpans exist in the TextView's final text, both for bare URLs and for HTML anchors.